The runnable that sends the user from bill confirmation to ChangeKey reaches the activity through an opaque `this$0` field on its enclosing worker. It should use the worker's descriptively named activity reference, matching sibling screens, so it compiles and reads clearly. Behaviour must stay identical.

The `run` method clears all stored keys through `KeyManager.RemoveAllKeys`, starts `ChangeKey` with the `rtl1`/`rtl2` transition, dismisses `customWaitingDialog` if it is showing, then calls `finish` and `onStop`. Every step goes through `this.this$1.this$0`, which is an unclear name. The enclosing `BillConfirm$9` probably exposes the activity as `billConfirm`, and the nearby runnables for OtherCards, ChargeConfirm and CardToShetab are being pointed at their workers' named fields too. So this class has to follow whatever its own outer worker now calls the field. `BillConfirm$8$8` goes the other way, to `this$0`, so I can't apply one rename everywhere. Each runnable must match its own worker.

I only change the field access. The order stays the same: keys are cleared before `ChangeKey` starts, and the dialog is dismissed before `finish`. The intent target and animations stay as they are too. I still need to confirm that `BillConfirm$9` really declares `billConfirm` and that nothing else reads its old field. The main check is that the project compiles. A test could then confirm that this path still opens `ChangeKey` and finishes the screen with the dialog closed.